On the chess screen, after the drawing surface is destroyed and created again (for example when leaving the screen and coming back), picking and moving a piece no longer works the way it does on a fresh screen. Selecting a piece with its sound should keep working on every new surface.

In GameView, surfaceCreated fetches the board through Board.getInstance, sets isDrowActivity and starts the drawing thread. It never gives the view a new sound player, though surfaceDestroyed drops the player. On a recreated surface, the sound that plays when a piece is picked probably hits a missing player, so the tap never completes. I could stop surfaceDestroyed from dropping the player. But that method clearly means to let it go, so I create a new AsyncPlayer("GameView") in surfaceCreated and give each surface its own. I also make isDrowActivity volatile, because the main thread writes it while the drawing thread reads it, and an old loop needs to see the change.

The test builds the activity and keeps the current HeiZuFive piece. It then destroys and recreates the surface and waits a bounded time until the board hands back a different, non-null piece, which probably means the board has been rebuilt. Then it presses start, taps (0, 9) and (0, 7), and asserts that the play group has passed to Hei, which proves the pick and the move went through.